The download-cost confirmation dialog in the post detail screen works, but its code is misleading to read. The method takes a single download address yet calls the parameter as if it were a list. The span that colours the points figure is named as if it were about a phone number. The dialog is also held under a second, redundant name. I want this tidied so the names say what the code does, with no change to how the dialog looks or behaves.

Today showTip receives one file address in a parameter called urls and passes it to getFile when the user taps OK. It builds a local Dialog named show, then copies it into finalShow purely so the two anonymous click listeners can dismiss it. A ClickableSpan with an empty onClick, named phoneSpan, colours the integral value plus "积分" starting at offset 24. None of these names is wrong at runtime, but they hide what the method is for.

I rename the parameter to url and the span to pointsSpan, and I drop finalShow. Since show is assigned exactly once, it is effectively final, so the listeners can capture it directly. That relies on a Java 8 or later source level, which I should confirm in the build config before relying on it. If the level is older, I would keep show itself and mark it final rather than keep a second variable. I keep the local named show even though it shadows the field, because the existing comment already explains that dismissing it never touches the comment input dialog. The hardcoded span offset of 24 and its length of 2 plus jifen.length() stay exactly as they are.

This is a behaviour-preserving rename, so no other file needs to change. A check should confirm three things. OK still calls getFile with the same address and closes the dialog. Cancel closes only this dialog. The highlighted range still covers the points value and "积分".